The remote's top bar draws the device name and the "Logout" button text in hard-coded white. The remote sits on Material's default light background, so those labels barely show. The labels should be drawn in a colour that reads against the background the screen actually has.

In RemoteTopBar, the TextButton for the selected device (nickname, then friendlyName, then ip, or the "connect a device" string) and the Logout TextButton both pass color = Color.White to Text. The remote's content probably sets no theme of its own, so its Scaffold draws Material's default light background, and white text on it has almost no contrast. I could swap in a dark colour, but that would be another hard-coded value that breaks if a theme is added later. Instead I drop the color argument entirely. TextButton then supplies its content colour from the colour scheme, which is chosen to contrast with the surface. Once the Color import has no use, it goes too.

The key pad's Key composable hard-codes white in the same way, so it changes alongside this one. The test should check that each label reads: that it lays out on one line, stays within its key, and has enough contrast against lightColorScheme().background.